The macro pie chart setup on the food detail screen, and on the other screens that draw the same chart, calls helper methods on `dagger.internal.b_2` with names like `a`, `e`, `g`, `i` and `j`. These names say nothing about what each call does to the chart, and the class sits in a package that suggests dependency-injection internals rather than chart code. Maintainers want these calls to read as plain chart operations under the app's own utilities package. The reason is that the chart code is hard to follow and risky to change as it stands. Chart behaviour should stay exactly the same.

Today the macros branch in NewFatSecretDetailActivity makes `macrosRatioLayout` visible and builds the pie through a run of calls on `dagger.internal.b_2`. `e(macroPieChart, 0.0f)` returns the entry list, which is cast to `ArrayList<PieEntry>`. `a(chartEntries, "", 0.0f)` builds the PieDataSet. `j(chart, true, -1, -1, 110)` and `i(chart, 61.0f, 0.0f, true)` configure the hole. `g(chart, true, 80.0f, false, 80.0f)` returns something whose `isEnabled` is then set to true, probably the legend. The single letters hide intent, and the same sequence is repeated in ReviewMealActivity, ReviewCustomFoodActivity and MacrosChartUpdater. That is why I want one named home for it.

I'll rely on a `PieChartHelper` in `com.jalrorex.healthydiet.utils`, next to the existing NutrientViewHelper and RowAndMealHelper, with descriptive names. They are `setRotationAndNewEntries`, `newPieDataSet`, `setHoleColors`, `setHoleAndCenterText` and `setInteractionAndGetLegend`. ReviewCustomFoodActivity also calls `b_2.b` for Crashlytics reporting, which becomes `putErrorAndGetCrashlytics`. Renaming at each call site rather than inlining the MPAndroidChart calls keeps every caller identical and the change mechanical. Arguments must pass through unchanged, including the -1 colour values here, which equal Color.WHITE in the Java callers, and the 110 alpha and the 61/80 radii.

Every file that calls `b_2` has to switch at the same time and import the new helper. Whether `b_2` can then be deleted still needs a search across the rest of the project. The cast on the entries result stays for now. A test should render the macro chart and confirm three things: the hole radius is 0, the legend is enabled with the "Protein : N%" labels in protein, carb, fat order, and the data set still gets its colours. A quick check that the Crashlytics helper still puts the error into the params map is also worth adding.